The location repository calls dialog and copy helpers in forms that no longer match the shared helpers the other repositories and cart code are moving to. The district ("행정동 선택") list dialog and the product-list copying should use the same helper forms and the library MaterialDialog type as the rest of the code, so that everything compiles against one set of helpers.

Right now LocationRepository imports app.widget.MaterialDialog. It opens the dong picker with activity.showListDialog("행정동 선택", adapter) and copies product, productDownService and productVellaRia with the free-function deepCopy(it). The related code in RegionRepository, Cart and ProductCart is switching to showListDialog(activity, title, adapter), typed as the afollestad MaterialDialog. CollectRequestController is switching to the receiver form, as in RequestStore.photo2.deepCopy(). Probably the helpers in kr.co.jallavo are being redefined that way, so the old call forms here would stop compiling.

I'll change the import to com.afollestad.materialdialogs.MaterialDialog and make the dialog call pass activity as the first argument. The copies become it.deepCopy(), and the null-guarded let blocks stay as they are. I still need to check that the library dialog supports the dismiss() and show() calls the dialog variable relies on. I also need to check that deepCopy's receiver type fits these lists. A test should confirm that the district dialog still shows and dismisses on selection, and that the stored category lists are copies, not the response objects.